SetGroupLabelActivity's view binding, like the neighbouring binding classes, imports its helpers from bare packages: `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These probably do not match the annotation and Butter Knife packages the project builds against, so the class likely fails to compile. The four clickable views still need to be found and wired to `onClick`. The binding should use the real AndroidX annotation and Butter Knife helpers so it builds and behaves like every other binding class.

Right now the constructor binds four ids: 2131363377, 2131366601, 2131362036 and 2131367022. For each one it calls `ViewFinder.findView` with the message "method 'onClick'" and stores the view in its `view…` field before setting the listener. The listener is an anonymous `ClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The logic is fine. What is wrong is where the types come from: `annotation.UiThread` and the `binding.*` helpers are not the packages the rest of the project relies on. SetCategoryLabelActivity, SetDiseaseGroupLabelActivity, SelectDirectorMedicalActivity and VirtualPhoneActivity all have the same problem and need the same fix, while FansActivity imports its helpers from `d.*` and `o3.*` instead.

I will not write local shims named `ClickListener` and `ViewFinder`. I will point the class at what Butter Knife already ships: `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` for the lookup, and `butterknife.internal.DebouncingOnClickListener` for the listener. Its abstract method is also `doClick(View)`, so each anonymous class body stays exactly as it is. The lookup takes the same arguments (source, id, description), so the ids and messages stay the same. The ordering also stays: the field is assigned before the listener is set, which the class comment relies on so unbind can reach every view that has a listener.

One behavioural point needs a look. The Butter Knife listener probably suppresses rapid repeat clicks, so a fast double tap may now reach `onClick` only once. A test should check that the class compiles, that each of the four ids resolves, that a click on each calls `onClick` with that same view, and that after unbind no listener remains on any of them.